The location helper named isLocationDisabled returns true when location services and the fine-location permission are both on, and it duplicates isLocationEnabled. Every call site reads backwards. There should be one location check whose name matches its result, with no change in behaviour.

Both helpers return getLocationStatus(context) == 0, meaning services and permission are both on. The only difference is that isLocationDisabled takes a nullable Context. Its doc comment admits it is the same test as isLocationEnabled under another name. I drop the non-nullable duplicate and give the nullable version the name isLocationEnabled, so callers passing a possibly-null context still compile. Keeping both and fixing only the comment would leave the misleading name in use, and flipping the return value would silently change every caller. A pure rename leaves each condition's truth value as it is.

Every caller has to switch over, including the Kotlin imports of app.di.isLocationDisabled, the Java AppUtilsKt calls, and the comments that name the helper. Here that means the guard in DynamicUrlFragment. That guard asks for location requirements only when location is not yet enabled, and it now reads that way. A few negated uses still read oddly next to their comments, such as the nearest-site slot check in SiteCardAdapter and the locationEnabled assignment in SiteCardViewHolder. They deserve their own look rather than being quietly changed here. A test should check that isLocationEnabled is true only for status 0 and false for any other status.